The service center screen still reads the customer-service number from a string resource, and those entries are being moved out of resources and into the code. The screen should keep showing 400-000-0000 and open the dialer with that same number.

Right now `ServiceCenterActivity` looks up `R.string.home_service_phone` in two places. `initData` uses it to fill `servicePhoneTv`, and the click listener uses it to build the `tel:` URI for an `ACTION_DIAL` intent. The wider work moves user-facing text into literals: the countdown labels, the recommend and money screens, the about page and the protocol text all get the same treatment. That means this resource entry is probably going away, and both lookups have to stop depending on it or the screen won't build.

I'll keep the number in a single private static final field in the activity and use it for both the label and the dial URI. Two separate literals could drift apart, so one field keeps them in step. The number keeps its dashes inside the `tel:` URI. The dialer probably accepts that, but it is worth confirming on a device. I still need to check whether anything else refers to `home_service_phone`, such as a layout or the home screen, before the entry is deleted. A test should check that the label text and the dial intent's data come from the same number.